The generated factory that builds an OfflineSyncHelper refers to its dependency-injection types through the unclear names c_2, g_2 and f_2.d from a package called ws. Sibling factories for the submission helpers use the same names. Anyone reading or debugging these factories cannot tell that the class is a Dagger factory, that its fields are providers, or that the module result gets a non-null check. The factories should refer to the actual Dagger runtime types under their real names, with no change in behaviour, so the wiring reads plainly and matches the rest of the graph.

Today OfflineModule_ProvideOfflineSyncHelperFactory implements c_2 and holds three g_2 fields: workManagerProvider, syncSettingsFacadeProvider and apiPrefsProvider. Its get() reads them left to right, casts each result to WorkManager, SyncSettingsFacade or ApiPrefs, and hands them to the static provideOfflineSyncHelper. That method calls OfflineModule.provideOfflineSyncHelper, passes the result through f_2.d and casts it to OfflineSyncHelper. From how they are used, c_2 probably plays the role of Dagger's Factory, g_2 of Provider, and f_2.d of Preconditions.checkNotNullFromProvides. The names say none of this. Even the class Javadoc and the comment in get() have to say "g_2", which tells a reader nothing.

I plan to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider in place of the ws types. The class will implement Factory, the fields and both the constructor and create() parameters will be Provider, and the null check will be Preconditions.checkNotNullFromProvides. The Javadoc and the comment in get() change with them so they name Provider. I could keep the ws names and only add comments explaining them, but that leaves this factory out of step with the Dagger types the graph is written against. It also keeps a parallel set of names that every reader has to translate. Using the real types directly is simpler. The raw, unparameterised Provider and the explicit casts stay as they are, so the shape of get() does not change.

Behaviour has to stay identical. Providers are still read left to right on every get(). A provider that yields the wrong type still throws ClassCastException before OfflineModule is reached. The module result is still null-checked before the cast. This only holds if checkNotNullFromProvides really does what f_2.d did, and that still needs a look. The same swap is going into the student CreateSubmissionModule factory, SubmissionModule_ProvideSubmissionUploadHelperFactory and the Horizon CreateSubmissionModule factory. Other factories probably import the ws types too, so I need to search for every remaining reference to c_2, g_2 and f_2. If nothing uses them afterwards, the ws types themselves can probably go.

A test should build the factory through create() with stub providers that return a WorkManager, a SyncSettingsFacade and an ApiPrefs, and check that get() returns the helper the module builds from those three arguments. A second case should make the module return null and expect the precondition failure. A third should hand a provider of the wrong type and expect ClassCastException. Compiling the whole dependency graph after the change also confirms that every caller of create() now passes Provider instances.